The helper in the temperature history list adapter that turns minutes of the day into an HH:MM string names its parameter `yearSum`, and its Javadoc says the same. The parameter actually holds minutes. Rename it so the code says what the value is, without changing behaviour.

`getTimeStr` takes an int named `yearSum` and splits it with `/ 60` and `% 60` into hour and minute. It then formats them with `getTwoStr`, as HH:MM in 24-hour mode or a 12-hour variant otherwise. The inline comment already says the input is minutes of the day, with 810 giving 13:30. So `yearSum` is simply misleading, and the `@param` tag repeats the bad name while its description correctly says 分钟数 (number of minutes).

I'll rename the parameter to `minutes` in the signature, in the Javadoc `@param`, and in both arithmetic uses. The name is local to the method, so callers are unaffected and no other code needs to change. A test should only confirm that output stays the same: 810 still gives 13:30 in 24-hour mode and 01:30 in 12-hour mode, and 0 and 12 keep their current formatting.